Every time a WordMeaningDao is constructed, it opens a brand-new SQLite connection to the word-meaning database file. Screens that create DAOs repeatedly therefore pile up open connections to the same file. Instances for the same path should reuse one open connection.

The constructor initialises the cache dir, copies the database file if it is missing, then checks that the file exists before calling SQLiteDatabase.openOrCreateDatabase(path, null) and storing the result in the instance field. Each new WordMeaningDao gets its own handle, and it is probably never closed, so connections accumulate. I'll keep a static SQLiteDatabase shared by all instances and assign it to the instance field so the rest of the class stays untouched. Making the DAO itself a singleton would be the other route, but that changes every caller's construction pattern.

Edge cases: two threads constructing at once, so the check and open go inside a synchronized block on the class. The shared handle may have been closed elsewhere, so I reopen when isOpen() is false. If the path ever differs, I reopen too. If the file copy fails, database still stays null as before. Tests should confirm that two instances share one connection, and that after a close a new instance gets a fresh open handle.